The boolean preference extenders for push notifications, smooth seconds and double-tap-opens-preferences each carry their own copy of the same logic. Each builds a check box the same way and keeps it in step when the value changes elsewhere. Because the copies are duplicated, a fix to one can be missed in the others, and adding a new boolean setting means pasting the block again. I want one shared place for this behaviour. What users see must stay the same.

Today PushNotificationsExtender builds its preference by creating a CheckBoxPreference and setting key, title, summary and default value before adding it to the screen. Its onPreferenceChanged returns early if the screen is null, if the changed key is not KEY_PUSH_NOTIFICATIONS, or if firstPrefIndex is at or past getPreferenceCount(). Otherwise it takes the preference at that index, checks that it is a CheckBoxPreference with the matching key, reads the boolean with DEFAULT_VALUE as fallback, and calls setChecked only when the stored value differs. SmoothSecondsExtender and OpenPreferencesConfigExtender hold the same code, changing only the key, the strings and the default. So the natural home is PreferenceActivityExtender, which all three already extend. Protected static helpers there, one to add the check box and one to sync it, let each subclass shrink to a single call. That fits better than a new boolean subclass, because each extender still owns its key and resources, and the base class shape stays as it is.

The sync helper has to keep every guard exactly as it is now. That means the null screen check, the key filter, the upper bound on firstPrefIndex, the instanceof and key match, and the rule of not calling setChecked when the value already matches, since that could fire listeners again. The helper needs both the changed key and the owned key, and it must compare in an order that cannot throw when the changed key is null. The CheckBoxPreference and Preference imports then move out of the three extenders. A test should check that the box is created with the right attributes, that a change elsewhere updates it, and that an unrelated key, a wrong type at the index, or an index out of range leaves the screen untouched.